The generated Dagger factory that provides the JazzCameraMicController, and its sibling factories in other modules, depend on helpers with unclear names. The factory implements an interface called just `c`, and it null-checks the controller through `w.g` from a Guava collections package. A reader cannot tell what contract the class meets or what the check guarantees. I want these factories to use Dagger's own factory interface and its standard null check for `@Provides` results. The behaviour should stay the same while the code becomes readable and consistent across modules.

Right now VideoCallsIntegrationClientApiModule_ProvideCameraMicControllerFactory holds eleven Providers and resolves none of them until get() runs. It implements `dagger.internal.c`. Its static provideCameraMicController asks VideoCallsIntegrationClientApiModule.INSTANCE for the controller, passes the result to `com.google.common.collect.w.g`, and then returns it. That helper's name says nothing, and it comes from a collections package. I infer it is meant as a not-null guard, but the code doesn't say so. The same pattern shows up in the other factories, where the check is routed through `g.f` from a crashlytics package or `a.e` from a cardview package. It looks like each call site picked up whatever short-named helper happened to fit.

I'll make the class implement `dagger.internal.Factory` and replace the call with `Preconditions.checkNotNullFromProvides`. That is the check Dagger itself uses for provides methods, and the name states the intent. I'm not renaming the helpers locally or writing my own null check, because that would leave these factories inconsistent with every other Dagger-generated class. This class stays on the raw `Factory`, as the NetworkingApiModule and JazzMediaProviderModule factories do. The other ApiProvider factories use `Factory<ApiProvider>`. I'm not adding a type argument here, so the get() signature and its callers are untouched.

The main edge case is a module method that returns null. That must still fail fast at the factory instead of handing null to injection sites. I still need to confirm that the old helper threw in the same case, so that no caller relies on different behaviour. The matching edits in the other factories belong in the same sweep. The old imports should go wherever they are now unused. A test should pin two things: a null return from the module makes provideCameraMicController throw, and a non-null controller is returned unchanged.